The question-feedback screens, and a few others such as the share-link QR code screen, refer to their layouts, strings, drawables, colors, styles and view ids by raw integer literals like 2131953925 rather than by resource name. Nobody can tell from reading the code which text or layout is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ids are regenerated. Every resource reference in these screens should go through its named resource constant, so the code stays readable and keeps working across rebuilds with no change in behaviour.

The supplement feedback activity hands bare integers to Android resource APIs throughout. getContentId returns 2131558490. The title, the character counter format, the add-attachment tile's background and text color, the Matisse picker theme, the permission-denied toasts, the appendix item layout, the upload-choice toasts, the failure and success toasts and the quit-edit dialog strings are all magic numbers. Some calls in the same file already use the named form, such as R.id.ll_appendix_group, R.id.iv_photo_appendix and R.mipmap.img_toast_success, so the file mixes the two styles.

These literals are generated ids frozen into source. aapt assigns them, and they are not stable when the resource set changes. One added string can shift the whole string range, and then getString(2131953925) returns some unrelated text, or throws if nothing sits there any more. The code also gives no hint what it displays. I have to map every number to a resource name, and the right name is the one that matches how each call site uses it. The counter format is text_count_format, the tile background is shape_stroke_e0e1ed_round2dp, the disabled text color is txt_disable_color, the picker theme is MatisseTheme, the appendix item layout is item_feedback_appendix, and the toast layout is toast_delete_success with question_commit_success. Each name has to exist in the project's resources, or the build will tell me at once. That compile check is a large part of why named constants are worth having.

One alternative is to keep the numbers and add comments. That still breaks after regeneration. Another is getIdentifier lookups by string, which are slower and unchecked. Named R constants are the only approach that compiles against the current resource table, and the file already uses them elsewhere, so I am only finishing that job. I am not touching the surrounding logic: the text watcher still calls refreshSubmit, the click listener still routes through QuestionFeedbackSupplementActivityPermissionsDispatcher, and the result and finish flow stays as it is.

The same cleanup is needed in the classes that share these resources. QuestionFeedbackInputActivity extends this activity and uses the same counter format, the same e0e1ed stroke for a valid phone and an ea4a4a stroke for an invalid one, along with its own layout and title strings. QuestionFeedbackDetailActivity has status colors per level and close-dialog strings. CreateShareLinkQrCodeActivity even uses numeric view ids in findViewById and in its adapter's convert. Converting them together keeps a shared resource pointing at one name everywhere, which matters most where the subclass and parent touch the same views, for example mTvDescribeSize.

Edge cases are the few places where one number appears twice with different roles. 2131953855 serves as both the dialog title and the positive button, and maps to quit_edit in both places. I also need to map overloads like setText(int) and showToastLong(int) to string resources, and setBackgroundResource to drawables, so a literal is never turned into the wrong resource type. Lint's ResourceType checks will then hold that line.

A test should pin down that nothing visible changes. On launch, the supplement screen should show the question_supplement title and a counter formatted with zero. Typing should update the counter. The add-attachment tile should carry the expected background, and backing out with content should show the quit-edit dialog with cancel and quit buttons. A build after adding an unrelated resource should still render the same text, which is the regression this work is meant to prevent.